The error and exception handlers in this procedures collection build their sound-alert messages with a redundant cast: each new WDChaineU is wrapped in a (WDObjet) cast before opPlus is called. The casts add nothing, clutter the message-building expressions, and make the handlers harder to read and maintain. The same pattern shows up in the windows and global procedures that call fWD_messageSonore. The handlers should read cleanly, and every message text and argument passed to fWD_messageSonore should stay exactly as it is now.

In the SQL-request helper and in the file-creation routine here, the catch blocks for WDErreurNonFatale and WDException call fWD_messageSonore with a type of GWDETypeMessage.mErreur. The message is built by concatenating a WDChaineU literal with either pWD_CodeSQL, WDAPIHF.hErreurInfo(1070) or WDAPIVM.exceptionInfo(). In the request helper's error branch, hErreurInfo(1070) is also passed as a separate third argument. Before each opPlus call, the literal is upcast to WDObjet. That cast is probably a no-op: opPlus is presumably reachable on WDChaineU directly, since it is a WDObjet subtype. The cast adds parentheses and noise and nothing else.

My plan is to drop the cast and call opPlus straight on the new WDChaineU. That keeps the same literal text, the same operands and the same argument lists. I don't want to restructure the handlers, for example by extracting a shared message-building helper. The aim is readability with zero behavioural change, and moving code around would widen the risk for little gain. One thing I still need to confirm is that no opPlus overload on WDChaineU would be picked over the WDObjet one and return a different type or concatenate differently. If the overloads differ, the cast was choosing which one runs, and removing it would change behaviour.

The same cleanup belongs in the callers that build messages the same way. GWDFFEN_Preparation_Detail and GWDCPProceduresGlobales carry identical cast-then-opPlus expressions, along with a few similar leftovers such as redundant casts on new WDEntier4 and extra parentheses, so they should change together. A test only needs to pin down that each handler still emits exactly the same message text, including the "\r\n" separators and the hErreurInfo(1070) argument where it is passed. The simplest check is that the project still compiles and that a forced failing request produces the same alert as before.